In the chat screen, message rows sometimes show the wrong decorations after scrolling. A row can keep a read-status icon its message doesn't have, or lose the opponent's profile picture it should show. Each row should show only what its own message has.

The adapter's bind method branches on whether the logged-in user's id equals `chat.getUser_id()`. The other branch hides `imgOppProfile` and shows `iv_status` when `chat.getStatus()` equals "true", but never hides it otherwise. The first branch never sets `imgOppProfile` at all. Because the RecyclerView reuses holders, a row bound first for one message and later for another keeps whatever visibility was left behind. So the status icon sticks, and the profile image stays hidden once a view from the other branch is reused.

The fix is to set each of these views explicitly in both branches, not just when turning one on. I'll make `imgOppProfile` visible in the first branch and add an else that hides `iv_status`. I could reset everything at the top of bind instead, but setting it where each branch decides keeps the logic local. A test should bind a row to a message with status "true", then rebind the same holder to one without it or with the other owner, and check that `iv_status` and `imgOppProfile` match the new message.